ErrorBodyRequest still finds its error-body delegate through the old listing-adapter DependencyInjector lookup and still types the parsed body as SCBaseResponse. The app is moving to Hilt, with a Hilt application class owning the singleton component. This error class has to resolve its delegate from that component and use the renamed base response type, so error bodies keep parsing.

Today ErrorBodyRequest lazily computes errorBodyResponse as an SCBaseResponse<*>. It uses the injected errorBodyResponseDelegate if there is one. Otherwise, inside a try, it calls DependencyInjector.get with ApplicationContextProvider.getCurrentApplication() and DelegateProvider::class.java. The application is now a @HiltAndroidApp class whose generated base builds the singleton component before onCreate. That means the natural lookup is Hilt's EntryPoints.get, called with the same application and the same DelegateProvider interface. EntryPoints.get keeps the same argument shape, so the swap is almost mechanical, and I keep the injected-delegate fast path and the try wrapper as they are. The base response type is renamed to BaseResponse in the generic package, so the field type and import follow that rename.

Other places need checking too. DelegateProvider probably has to be annotated as a Hilt @EntryPoint installed in the singleton component, or EntryPoints.get will fail when cast. Any remaining uses of DependencyInjector or SCBaseResponse also need a look. A test should pin down three things: an injected delegate is used without touching EntryPoints, the fallback resolves through the Hilt component, and a failing lookup is still contained by the surrounding try.